The French text for message CWSVA9999I, the warning shown before the firmware image is installed, comes out with words run together: "Ceprocessus" and "lesdonnées". Users see broken French in an important wipe warning. The words should be separated by spaces, with the rest of the message unchanged.

In the `EventResource_igi_fr` bundle, the value for CWSVA9999I is built by joining several string literals with `+`. The comment above it notes that literals are joined with nothing between them, so any space between words has to sit inside a literal. Two joins have no space on either side: "…installée. Ce" followed by "processus…", and "…toutes les" followed by "données…". The result reads "Ceprocessus" and "lesdonnées".

The smallest fix is a trailing space at the end of "Ce" and of "les". That keeps the literal split and the `//$NON-NLS-n$` marker counts the same. I could merge the pieces into one literal instead, but then I would have to renumber the NON-NLS markers, and I would give up a split that is probably there on purpose. The `\\n` sequences and the double spaces after sentences stay exactly as they are. A test should check that the joined value contains "Ce processus" and "les données" and no longer contains the run-together forms. Other locale bundles for this key may have the same problem and still need a look.